PlaybackCallRunnable is hard to read. Its USB constructor takes a parameter named only "str", and run() copies its fields into unclear locals (obj, obj2, flag) before dispatching. I'd like this cleaned up so the call paths are obvious, with no change in behaviour.

PlaybackCallRunnable carries a kind, a target, a payload and a flag. When kind is 0, run() casts target to SmartMediaController and calls onPlaybackInfoChangeImpl with the PlaybackInfo payload and the flag. Every other kind goes to UsbController.updateUsbState, with the payload cast to String. Before switching, run() copies flag, payload and target into locals named flag, obj and obj2. Those names hide which value is which, so a reader has to trace back to see that obj2 is the controller. The USB constructor's "str" argument says nothing about its role either.

I'll rename that argument to "action", since it is the string handed to updateUsbState. I'll also drop the locals and read this.target, this.payload and this.flag directly in each branch. The fields are only assigned in the constructors, so behaviour should stay the same. Existing tests for both dispatch paths should keep passing. A test could confirm that a kind of 1 still reaches updateUsbState with the given string and flag.